The app's own panel-view holder, used for the event publicity panel, the change-password sheet and chat quote rows, is typed as a class with an unclear name that lives in a third-party ads package. Give it a clear, descriptive type in the app's UI package so callers read sensibly.

In EventMenuClickListener, the publicity panel is taken from eventActivity.publicityPanel as an l7_2 imported from com.google.android.gms.internal.ads. The same type also backs the change-password sheet's views, the chat quote holder and ActionDispatcher's visibility options, so callers keep casting to a name that explains nothing. The type probably needs to move into com.galvator.tipcalculator.ui as PanelViews. Its static factory b becomes bindChatQuote, as ChatQuoteViewHolder will call it. The neighbouring ms type, which EventActivity uses for its bottom sheet, probably becomes ScreenViews. Field names like g, f and h stay as they are for now, which keeps this a pure rename.

Here I only swap the import and the local variable's type. The panel logic that follows stays the same. Every other importer has to switch too, including ActionDispatcherTest. That test should still build a PanelViews with the same constructor arguments and pass as before.